Several stock views format their numbers through a helper that lives inside the stock-chart widget package: the tick-by-tick list, the five-level quote panel, the thousand-level queue screen and the chart detail panel. That makes plain list and screen code depend on chart internals, and it duplicates formatting that the shared util classes already provide. Those call sites should use the shared util formatting for time, price, change, change rate, price colour and volume. The rendered text and colours must stay exactly as they are today, so users see no difference.

OneByeOneView draws tick-by-tick rows in three loops. One handles a single column. The other two handle a split layout, where the first 22 entries go on the left and entries from index 22 onward go on the right, shifted by half the width. Each row asks ChartFormatter for three strings: formatTime on element 0, formatPrice on element 1 with the stock's digits, and formatVolume on element 2. Only the volume string is post-processed. If the stock needs amount formatting, it goes through StockNumberFormat.formatAmountText. Otherwise, when lot conversion applies and the market type is 0, it is scaled. So the volume text has to keep its current shape, or that later step will misread it.

ChartFormatter sits in com.android.dazhihui.ui.widget.stockchart. A view in ui.widget and a screen in ui.screen.stock have no business importing a chart package just to turn ints into strings. NumberFormatter in com.android.dazhihui.util already serves StockChartDetaisView, which calls NumberFormatter.formatNumber for volume, and Functions is already imported here for needsAmountFormat and needsLotConversion. I want one home for these formatters, so I'm moving the callers over rather than adding yet another wrapper.

The mapping is a direct substitution. Time, price, change and price colour go to NumberFormatter, and change percent goes to NumberFormatter.formatChangeRate. Volume goes to Functions.formatVolume rather than NumberFormatter, because it pairs with the amount and lot helpers that consume its output. I considered leaving ChartFormatter in place as a thin delegate so nothing else has to change. That would keep the chart-package dependency alive in exactly the places I want it gone, and it would leave two names for one operation. Editing the call sites is cleaner. Once no callers remain, ChartFormatter can probably be retired, but I'll confirm that across the project first.

The same substitution applies elsewhere. MinChartDetailSwitchView formats the five buy and sell levels, computes price colours against getCp(), and shrinks the long-press hint text until it fits. ThousandsTradeQueueScreen builds queue tips from price and entrust count, a header with price, change and percent, and list rows that show price, colour, volume and a signed delta. StockChartDetaisView fills its value arrays for limit-up, limit-down, open, close and volume ratio. Each file needs its imports adjusted and the old stockchart import dropped. In OneByeOneView, Functions is already imported, so only NumberFormatter needs adding.

Several edge cases depend on the new functions matching the old ones exactly. In ThousandsTradeQueueScreen, equal latest and previous prices short-circuit to "0.00" without calling the formatter. The percent text is then compared against "--"; if it differs, a "%" is appended and positive values also get a leading "+", so formatChangeRate must return the same "--" sentinel that formatChangePercent did. Price colour must treat equal, higher and lower prices the same way against the reference price. formatPrice has to honour the digits argument, including the fixed 2 used for the volume ratio. formatVolume must produce the same abbreviations, because formatAmountText and the lot scaling parse its result. The delta branch also relies on formatVolume never emitting its own "+" sign. I still need to check each pair of implementations side by side.

Tests should compare old and new output for the same inputs. For formatTime, cover typical packed time values. For formatPrice, cover digits of 0, 2 and 3, and negative or zero prices. For formatVolume, test values around its abbreviation thresholds. For formatChangeRate, include the case where the previous close is zero. For getPriceColor, cover above, equal and below the reference. A rendering check on OneByeOneView with more than 22 rows would also confirm the two-column layout still shows the same text.